Tapping the sort button on the custom video list or the custom folder list should open the matching sort dialog. Right now those dialogs are shown through the platform fragment manager, which is the wrong one now that the sort dialogs are moving to the support-library fragment stack. Sorting should keep working from both screens.

In VideoSortClickListener the click handler looks at the fragment in the container. If it is a FragmentVideoCustom it shows DialogSortVideo; if it is a FragmentFolderCustom it shows DialogSortVideoFolder. Either way it takes the host from this.fragment.baseActivity, checks ViewUtils.checkDebounce(), and calls show with host.getFragmentManager(). Any other fragment type, or an empty container, does nothing, and that stays as is. The dialogs are probably becoming support DialogFragments, so their show needs a support FragmentManager. The platform manager from getFragmentManager() no longer fits.

The smallest fix is to pass host.getSupportFragmentManager() in both branches and keep the debounce check and the null tag. I still need to confirm that ContextHost is, or extends, a FragmentActivity that exposes getSupportFragmentManager. I also need to confirm that both dialog classes really extend the support DialogFragment, and to look for any other place that still shows them with the platform manager. A test should tap sort on each custom screen and check that the right dialog is shown, and that a tap right after is blocked by the debounce.